The statistics upload test is flaky on slow machines. After the app returns to the foreground, it waits a fixed two idle periods before checking that the active event and the log upload reached the test server and that stored events were cleared. Network work on other threads can take longer than that, so the test fails spuriously. It should wait for the outcome instead of for a fixed time.

Right now, after `splash.pause().resume()`, the test calls `AppHarness.idle(500)` twice and then asserts. It checks that the server's "active" event count went up by one, that `JBStatisticDataHelper.getRecentEvents` is empty, and that the log upload count went up by one. The event send and the log upload both run over the network on other threads, so a fixed wait is a race. I plan to replace the two idles with `AppHarness.idleUntil`, waiting until the server has both a higher active count and a higher log upload count. I still keep the exact `+1` assertions so that duplicates get caught. Deleting the stored events happens after the server accepts them, so that emptiness check also goes inside `idleUntil`. It probably returns whether the condition became true, which is why I wrap it in `assertTrue`.

There is also shared state between tests. The setup already resets `lastUploadTime` on `LogAutoUploadManager` by reflection. If an earlier test leaves its `uploading` flag true, say because an upload was still in flight, this test's upload could be skipped. So I reset `uploading` to false there as well.